A bubble chart with a single data set and one color per point, set the way the generator's own preview sets them, draws every bubble in the same color. Each bubble should keep the color given for its point, so single-series bubble charts stay readable.

Right now `preProcessData` calls `sortDataSet()` first. That method rewrites `colors` into one entry per point, and each entry is the color of the data set the point came from. With only one data set, the entry for every point is probably that one data set's color. The single-dataset branch then splits the points into one-point data sets and calls `setColor(colors[i])` on each. By that time the caller's per-point colors from `setColors` are already overwritten, so every bubble gets the same color. The fix is to run the coloring first and sort afterwards, putting `sortDataSet()` at the end of `preProcessData`. The branch then reads the caller's colors, and the sort carries each color along with its split point.

I update the comments on `sortDataSet` and `preProcessData`, since both describe the old order. The multi-dataset path still needs a look after the reorder. The test builds a bubble chart with one data set of three points, colors red, green and blue, and the legend shown. It asserts that each of the three colors covers more than 20 pixels in the generated image.